The SDK-level checks in the speed dialog compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. Readers must remember which Android release each number means. The checks should name the release they guard, and behave exactly as they do now.

In SpeedViewDailog there are two gates. The margin setup calls setMarginStart and setMarginEnd only when SDK_INT is at least 17. The progress-bar setup runs the reflective "tileify" path when SDK_INT is below 21. The comments next to each gate explain the numbers, but the literals themselves carry no meaning. The same sort of literal appears in the permission helper and in the WebViewClient wrapper, so I am making all of them consistent.

I will swap each literal for its Build.VERSION_CODES constant. JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, so the comparisons stay the same, including the boundaries: >= 17 and < 21 keep their direction and inclusiveness. I won't change the conditions or restructure the branches. The lint-friendly constants are the whole point. The elsewhere checks become M (23) and N (24). A test only needs to confirm behaviour is unchanged at API 16, 17, 20 and 21.